The check classes name the same things differently from one to the next. In BadPacketsW the constructor parameter is called `buffer`, the incoming long is `now`, the packet is `event`, and the two halves of the flying key are `flyingKeyPart` and `flyingKey`. Sibling checks use `timestamp`, `_key`, `user` and so on. These names are misleading: the long is not a time and the packet is not an event. I want consistent, accurate names across the checks so they are easier to read and review. Behaviour must not change.

Today `handle` in BadPacketsW reads `args[0]` as a long and `args[1]` as a `Packet`. It XORs the long with fixed constants to get `failKey`, `bufferKey`, `windowClickKey` and a value it splits into a high 16-bit part and a low 48-bit part for `isFlying`. The names get in the way. `now` suggests a clock reading, but the value is used as a key, and it also appears in the window-click guard `now > 0L && delay < 0xAL`. `event` is a `Packet`. `flyingKeyPacked`/`flyingKeyPart`/`flyingKey` makes the 48-bit half look like the whole key. The constructor argument `buffer` is passed straight to `super` as the player data.

I will apply the naming the sibling checks are moving to: `data` for the constructor parameter, `key` for the incoming long, `packet` for the packet, `flyingKey` for the XOR result, and `flyingKeyHigh`/`flyingKeyLow` for its two halves. BlinkA already labels that split as upper 16 and lower 48 bits. This is a pure rename. Every XOR constant, the shift expressions, the `(int) (char)` cast, the `delay < 0xAL` comparison and the `key > 0L` guard stay exactly as they are. I am not changing the guard's logic here, because its purpose is unclear and a rename should not also change behaviour.

The same renames go into BlinkA, BadPacketsV, GroundSpoofB, GroundSpoofC and ScaffoldH. In those classes some keys get role-based names, such as `positionKey` for the `isPosition` key and `rotationKey` in ScaffoldH. Because the behaviour is unchanged, a test should confirm that for the same key and packet each check sets `recentlyClicked`, changes its buffer and calls `fail` exactly as before.